The base classes and presenter that the program overview screen relies on now use a more property-based, Kotlin-style API. The overview view still uses the old forms: old constructor argument names, getter and setter calls on the presenter, a setter-style toolbar title, and scroll-listener helpers that take the list as their first argument. As a result it no longer builds against them. The screen should build again and behave exactly as it does today: same layouts, toolbar title, loading-state handling, active-plan saving, start-button hiding and analytics scroll tracking.

Right now the overview view passes named constructor arguments to its base class: shouldObserveDataFromSource, threadContentResId, footerResId, headerResId and overlayGradientResId. In its init block it calls setToolbarTitle and observeLoadingState(presenter.getTrackerState()). saveActivePlan calls presenter.setActivePlan from inside lifecycleScope.launch. The footer logic checks presenter.isEnrolledInProgram(). onStart and onStop call addAnalyticsScrollListener and removeAnalyticsScrollListener with the list and presenter.scrollAnalytics() as arguments. All of these now point at names or shapes the shared code has dropped. The sibling views are moving the same way: isEnrolledInProgram and trackerState are read as properties in the run pre-session view, and the bookmark toast is called on its receiver. So this is a mechanical migration, not a change in behavior.

For the base constructor I switch to the new parameter names, contentLayoutResId, footerLayoutResId, headerLayoutResId and videoGradientResId, and keep the same layout and drawable resources. The boolean that was shouldObserveDataFromSource = true goes to isAudioMuted = true. The meaning of that name differs from the old one, so I still need to check in the base class that true is the right value there and that this screen's video or data behavior does not change. The toolbar title becomes a property assignment with the same string resource. The tracker state, enrollment flag and active plan become property reads and writes. The active-plan write stays inside the coroutine because activePlanProvider is a suspend call.

For the scroll listener I call the extension form on threadBinding.threadContent. I keep the add in onStart and the remove in onStop so each add stays paired with a removal. Both calls still go through presenter.scrollAnalytics(). Removal only works if that returns the same listener instance both times, which was already true before this change, but it is worth a look while I'm here. shouldShowConnectionStatusDuringLifecycle and the footer re-render on start stay untouched.

The main check is that the module compiles against the new base and presenter APIs. Beyond that, a test should confirm that the toolbar shows the program_overview_button_title string, that the start button goes to GONE when the presenter reports enrollment, and that the analytics scroll listener is attached after onStart and detached after onStop across repeated start and stop cycles. A check that saveActivePlan ends with the presenter holding the provided plan would also cover the setter-to-property move.